Several screens, including the audio settings screen, the sura activity and the sura list adapter, are full of casts that restate types the code already knows: page state values, adapter items, and a null argument passed to the loading helpers. They add noise, trigger redundant-cast warnings and hide real type mismatches. The code should read cleanly with no change in behaviour.

Right now `loadData` casts `viewModel.getPageState().getValue()` to `NavState`. The adapters cast `getItem(position)` to `VideoRecitationModel` or `ChapterAyaListItemModel`, even though `SuraListAdapter` already extends `BaseRecycleViewAdapter<ChapterAyaListItemMo…>` with the item type. `startDownload` and the timecode reload call `hideLoading((String) null)` and `showLoading((String) null)`. The element casts are probably left over from when `getItem` and the page-state LiveData returned a plain `Object`. The `(String)` on null was probably there to choose one overload among several.

I want the types to flow from the generic base classes, not to keep the casts and suppress the warnings. A cast that really matters, such as the holder cast to `AyaListViewHolder`, stays as it is. Before I drop the casts I need to check that `getItem` returns the adapter's type parameter and that `getPageState` is typed to `NavState`. I also need to check that a bare null still resolves to exactly one `showLoading` and `hideLoading` overload; if not, the calls become ambiguous and will not compile. Behaviour should not change. The check is a clean build, plus a look at the loading state during a timecode download and a recitation switch.